The settings' «Значок у имени» picker does not work yet. A user should be able to pick «Проверенный» and have that checkmark shown next to their name, and then pick «Не показывать» to hide it again. Each row should lead with the right glyph: the badge for an option, the block for the "none" row.

OptionContent is the leading slot of a picker row. Today it implements si2, whose e(scope, composerArg, changedArg) expects a scope as its first argument. SettingsScreenUi.drawSettingRow composes the leading slot with only the composer and the changed flags, so the slot's shape does not match how the row calls it. The body only needs those two values: it casts composerArg to lj2 and changedArg to an int and then draws either the badge glyph in the accent colour or the block glyph in the muted colour. I could wrap the slot in an adapter that passes a dummy scope. It is cleaner to make OptionContent implement ri2 and its two-argument j(composerArg, changedArg) directly, and to leave the kind 1 and kind 0 drawing as it is.

The picker also needs real options. AccountUserSerializer reads availableCheckmarks as an untyped list. It has to map each entry to SelectOption(id, label) and write SelectOption back out as id and label, so the values survive a round trip. A test should open Настройки and press «Проверенный», then wait until auth/me reports "checkmark":"verified". Next it should tap «Не показывать» until "checkmarkHidden":true appears. It has to keep retrying because the picker ignores a second pick until the first one's answer has come back.